The primary key accessors on the medium value objects spell out the key class by its fully qualified name, org.galvevo.testapp.ejb.util.CompanyClientPK, everywhere. That is noisy and harder to read. They should use the plain CompanyClientPK name, with no change in behaviour.

Right now getPrimaryKey in MediumValueObject declares its return type, its local variable and its constructor call with the full org.galvevo.testapp.ejb.util.CompanyClientPK name. setPrimaryKey does the same for its parameter type. The logic is fine: a new key is built on each call from companyNumber and identityNumber, and setPrimaryKey throws on a null key and sets both key flags. The only problem is the long qualified name, which clutters the methods. MediumStrictValueObject has the same pattern, so I'll change both the same way.

Using the short name only compiles if CompanyClientPK resolves. That needs an import of org.galvevo.testapp.ejb.util.CompanyClientPK, or the class has to share that package. I still need to check this in each file. I also need to make sure no other CompanyClientPK is visible there that would make the name ambiguous. Behaviour and signatures stay the same, so callers are unaffected. Existing tests that round-trip a key through setPrimaryKey and getPrimaryKey should keep passing unchanged.